When this builder reads attribute rows, it fetches sequence, prefix, local name, value and the IS_LARGE flag by bare column numbers. That ties it silently to the current shape of the attribute query. Any reordering of that query would break attribute reading with no clear signal. The reads should use the query's named column positions, and behaviour should stay exactly as it is now.

In the else branch the code pulls the component sequence from column 1 of mAttrResults, and the prefix, local name and value as character streams from columns 3, 4 and 5. When usingLargeAttrTable() is true, it also reads IS_LARGE as a string from column 6 and compares it to "Y". Column 2 is skipped. These literals mean nothing unless you read them next to the SQL, and they drift out of step easily if someone edits the select list. So I want to read each column through a named position constant tied to the query layout.

Only this file changes, so the ATTR_*_P2 constants probably already exist beside the query text. I still need to check that they resolve to 1, 3, 4, 5 and 6 for the query this branch runs. The "P2" suffix is unclear to me, so I must confirm it belongs to this result set and not a sibling one. This is a pure refactor. A test should round-trip a document whose attributes have prefixes, plain values and an IS_LARGE "Y" value, and the output should match what it produces today.